The fluent setters on TimeLinesApi (setPage, setPageSize, setUid) take a parameter called `num`. That says nothing about what the value means, and it matches the generic names used across the other request classes. Each parameter should be named after the field it sets, so signatures and IDE hints read clearly.

Right now each setter in TimeLinesApi takes a `@Nullable Integer num`, assigns it straight to the matching field, and returns `this` for chaining. The behaviour is fine. The problem is only readability: `num` appears for three different fields, so parameter hints and the code itself don't show which value is which. The same generic `num` and `str` naming shows up in TimeLifeApi, UploadPhoneApi, SameCityPartnerApi and ShareLifeApi, and I'm cleaning those up alongside this file.

I'll rename each parameter to its field name (`page`, `pageSize`, `uid`) and keep the assignment qualified with `this.` so the field and the parameter stay distinct. I'm leaving the method names, annotations, nullability and return values alone. Java callers pass arguments by position, so no call sites need to change. Because nothing observable changes, there's no real test to write beyond checking that chaining still sets each field to the value passed, null included.